Calling setCustomFont(Context, String) on a CustomTextView that was created without XML attributes can fail. The typeface cache only exists once the attribute-based path has run, so the call may hit a null cache. Programmatic font setting should work however the view was constructed.

Right now mTypefaces is only created inside setCustomFont(Context, AttributeSet), and the comment there says this happens only through the constructors that take attributes. A view built in code with just a Context can skip that path. If nothing else has created the cache yet, a later call to the public setCustomFont(Context, String) uses a null map. That method's doc says it prints any exception and keeps the current typeface. So the font most likely silently fails to apply instead of crashing, though how the null map is used inside the try still needs a look.

The fix I want is to make the String overload create the cache lazily itself, with the same null check. I could instead create it eagerly in every constructor, but the lazy check is already how it works and keeps both entry points independent. I also need to update the comment so it no longer says the cache is created only in the attribute path. A test should build a view with only a Context, call setCustomFont with a valid asset name, and check that the typeface changes. It should also check that a second call for the same font still works.